The SDK currently reaches its central singleton through several entry points with different names: GarnetixSdk in the bind-email screens and network requests, SdkEngine in the user manager, and SdkManager in the checkbox widget. Code that needs the context, the user manager, the event bus, the app id or the SDK version has no single place to get them. These call sites should all go through one core SDK accessor, so the codebase stays consistent and is easier to maintain.

BindEmailSingleFragment calls GarnetixSdk.getInstance() in four places. It uses it to get the Context for resource lookups in onCreateView. After a successful bind it calls updateEmail. It also reads the current user through getUserManager() in currentUserId, and the login token in currentLoginToken. Other classes do the same thing through differently named singletons. UpdateOrderRequest reads sdkVersion, getAppId and getChannelId from GarnetixSdk. UserManagerImpl uses SdkEngine for the login session, login manager and user session, and CheckBoxToggle uses SdkManager. I am consolidating onto app.core.SdkCore and changing only the import and the receiver. The behaviour of each call should stay the same, provided SdkCore offers getContext, updateEmail, getUserManager, getEventBus, getAppId, getChannelId, getLoginSession, getLoginManager, getUserSession and the static sdkVersion. I still need to confirm that it does.

I could leave the old classes in place as thin delegates. That would keep three names alive, though, and would leave the codebase as muddled as it is now. A direct rename across every caller is mechanical and easy to check. The whole project needs a search for any remaining references to GarnetixSdk, SdkEngine and SdkManager, including files I have not opened yet, or it will not compile. Initialization order needs a look too. If these singletons were set up at different times, SdkCore.getInstance() must already hold a valid context before any fragment inflates. A test should check two things in this fragment. First, a bind success calls updateEmail on the core instance. Second, currentUserId returns null-safe results when there is no current user.